The country picker's flow collector can crash when a broadcast with a phone code or a locale arrives before the country list is available. Such an intent should simply find no match and leave the current selection alone rather than failing. Nothing else about matching should change.

The collector handles an intent by reading a "code" extra. If it is non-empty, it looks for the country in `countries` whose code equals it. Otherwise, if a locale is present, it looks for the country whose locale equals it. A match becomes `selectedCountry`. The list is probably becoming nullable, likely because it is not loaded when the first intent can arrive, so calling `find` directly on it no longer holds up. I use a safe call at both lookups. A missing list then gives null, which the existing `country != null` checks already treat as "no match", so the selection stays as it is. That is the same outcome an empty or null locale already produces.

I prefer this to defaulting the list to empty in this class, because the type change probably lives elsewhere and other readers of `countries` still need a look. A test should send a code intent and a locale intent while the list is null and assert that `selectedCountry` is unchanged and nothing throws. It should also confirm that both kinds of match still work once the list is set.